Every network call in DetailsUserActivity, and the same pattern in the other activities that talk to the server, still carries leftovers from an older form-encoded approach. An empty form body is built and thrown away, and a second request body with an `application/x-www-form-urlencoded` media type is built from the JSON string and never used. Only the JSON body is actually posted. The dead code makes it look as if requests are form-encoded when they are not, and it invites confusion when someone debugs what the server receives. Clean this up so each request is plainly JSON-only, with no change in what gets sent.

In DetailsUserActivity, the request method near the top of the class and the methods after it, including AssignMemberDay and batBuz, all follow the same shape. Each creates an OkHttpClient and calls `new FormBody.Builder().build()` without keeping the result. It then builds a JsonObject and serialises it to a string. It creates `RequestBody body` with the `application/json; charset=utf-8` media type. Finally it calls `FormBody.create(...)` with the form-urlencoded media type on that same JSON string and discards the result. The two FormBody expressions have no observable effect, and the JSON `body` is the one that is meant to go into the request. The import of `okhttp3.FormBody` exists only to support these dead statements.

The clean fix is to delete the unused statements and the import. I am not reworking the requests into real form posts. The variable named `JSON` and the JsonObject payload show that the server contract is JSON, and switching encoding would change behaviour. I am also not pulling the repeated client and body setup into a shared helper. That would be a broader refactor, and here I only want to remove noise without moving logic around.

Edge cases are few, because nothing I remove is read later. I still need to confirm that no code further down in these methods refers to a form body. In this file the discarded expressions are never assigned, so that holds trivially. The other activities are less obvious. OpenDoorRecordActivity assigns `body`, StationActivity, OutbatRecordActivity and BatInOutActivity have a `body` or `body1`, and CaboutBatConfigActivity, ChangePasswordActivity and LoginActivity have a `body2`. In each of those I have to check which body the `Request.Builder` actually posts before dropping the form-encoded one. In StationActivity, for example, `body` is the form-encoded one and `body1` is the JSON one, so if `post(body)` appeared there, removing `body` would not compile. Each FormBody import should go only once no references to FormBody remain.

For verification, compilation is the main guard: a dangling reference to a removed variable will fail the build. Beyond that, a test should pin down that each affected request goes out with an `application/json; charset=utf-8` content type, the same JSON payload, and the `AuthToken` header, exactly as before.